On the question videos screen, tapping a video can sometimes open the wrong video, or crash, if the video list loads again while the screen is open. A tap should always open the video at that row in the list the user is looking at.

Today, when a non-empty list arrives, it is copied into the field arrlistofOptions, and the adapter gets that field's list. The click listener then reads arrlistofOptions.get(position) when the tap happens, not when the listener is built. If the list loads again (probably from a reload or a repeated observer call), the field points at the new list while an older adapter may still be on screen. A position from the old adapter then indexes the new list. That gives the wrong item, or an out-of-bounds error if the new list is shorter.

I'll copy the list into a final local, pass that same local to VideoListAdapter, and have the listener read from it, so adapter and handler always share one list. I still assign the field, because other code in the class probably reads arrlistofOptions; that needs a look. A test should load two lists of different contents and lengths, then tap a row in the first adapter and check that the video opened is the one from that adapter's list.